The UPI and USSD pages do not show their full text. The USSD description is cut off at "*99#", and the curly quotes on the UPI page come out garbled. Both pages should show their whole text, with quotes intact, because the missing part is the useful information.

Screens.html currently returns getLastLoadData().data, which means the pages hand their HTML to WebView.loadData. That call builds a data: URL, so the WebView reads it as US-ASCII and treats everything after the first '#' as a fragment. The USSD text, "dialling *99#, a “Common number…", therefore stops at the '#'. On the UPI page, the “Peer to Peer” quotes are multi-byte UTF-8 and turn into mojibake. The fix probably belongs in the activities: switch them to loadDataWithBaseURL, which takes the data as-is, rather than escaping '#' and non-ASCII characters by hand in every string.

The test helper needs to tell the two paths apart. If loadDataWithBaseURL was used, html returns that data directly. Otherwise it reproduces what a real WebView would show: it cuts the text at '#' and re-decodes the UTF-8 bytes as US-ASCII. The UPI/USSD test then asserts that each page contains a phrase with curly quotes, and for USSD one that runs past the '#'. Both checks fail on the current loadData route.